The SVG animation drawable that the audio, video and group call screens build for gift effects has a public surface nobody can read. The class, its frame index, its "draw nothing" state and its scale type all sit behind single-letter methods. Its dynamic-entity and callback companions are named the same way. Callers have to guess what each one does. The drawable should be named SVGADrawable and expose its video item, dynamic item, current frame, cleared state and scale type under readable names. Drawing and redraw behaviour must stay exactly as it is now.

Today the drawable keeps the video entity, the dynamic entity, a canvas drawer, a scale type (MATRIX by default), a frame index starting at 0 and a boolean starting true. While that boolean is true, draw() returns without drawing. The getters a(), b() and c() return the frame, the dynamic item and the video item. The setters d() and e() change the boolean and the frame, return early when the value is unchanged, and otherwise call invalidateSelf(). f() sets the scale type and does not invalidate. None of these letters say what they mean, and the dynamic entity and callback interface have the same problem.

I want Kotlin properties rather than renamed getter and setter pairs. The video item and dynamic item become public vals on the constructor. scaleType becomes a plain var that still does not invalidate. currentFrame and cleared get custom setters that keep the same early return and invalidateSelf() call. Properties state the intent better than methods with new names would. I also make the two setters internal, because only the player itself should move the frame or clear the drawable. The call screens only construct the drawable and hand it to the view.

The draw path keeps checking the cleared flag first. I drop the null check on the canvas, because the parameter is a non-null Canvas and the check does nothing. The one-argument constructor keeps creating an empty dynamic entity, which now goes by its new name. The three call activities import and construct the class under its new name. Everything inside the player that called the lettered methods needs updating too, probably the image view and whatever drives frames, and that still needs a look. Any Java code outside the module that touched the frame or cleared setters will stop compiling because they are now internal, so I need to check for that as well.

A test should pin down four things:
- A fresh drawable draws nothing until cleared becomes false.
- Setting the same frame or the same cleared value again triggers no invalidation.
- Changing either value does trigger invalidation.
- Changing scaleType alone does not trigger invalidation.